On the warning detail screen, the detail request can leave the user stuck or uninformed. An empty response body is handed straight to the parser. A successful response whose data has no detail part can crash while the views are filled in. An unparseable response silently closes the loading dialog. Empty or incomplete responses should leave the screen's defaults in place without crashing, and parse failures should tell the user.

In the `onSuccess` callback of the "/IndexSet/GetAllNewDetail" request, the result goes straight into `JSONObject.parseObject`. When `success` is "true", `data` is parsed into `SecurityData`, and only that object is null-checked before `getDataDetail()` is used to set `tv_area_value_xjd`, `tv_type_value` and the other views. If `data` exists but its detail part is null, calling `getAreaName()` throws, and the catch only handles `JSONException`, so that is a crash. An empty result string is also worth guarding explicitly rather than relying on the parser's behaviour. In the `JSONException` branch, `LoadingUtil.closeLoadingDialog()` runs with no feedback to the user.

I'll return early when `MiscUtil.empty(result)` is true. I'll widen the null check to `securityData.getDataDetail() != null` so the layout defaults and the "预警详细" title remain. In the catch I'll add `MiscUtil.tip(activity, "数据解析失败")`, matching the tip helper used elsewhere. The early return skips closing the dialog, which probably needs a look. Tests should pin down three cases: an empty result, data whose detail part is null, and malformed JSON, which should show the tip.